The notification builder in PushNotifier calls NotificationCompat.Builder through single-letter methods (a, b, c) and styles it with a class named NotificationCompat.b_2. These do not match the normal support-library API, so nobody can tell what each call sets. They probably also stop the class from compiling against the NotificationCompat the project actually uses. Push notifications should keep working exactly as they do now: small and large icon, ticker, title, text, auto-cancel, timestamp, default sound and vibration, expandable big text, and a tap that opens MainActivity. The code should express all of this through the standard, readable builder API.

buildNotification creates a NotificationCompat.Builder on the "normal" channel and configures it almost entirely through opaque calls. It calls a(R.mipmap.ic_launcher), then c(title), a(title), b(content), a(true), a(System.currentTimeMillis()) and b(Notification.DEFAULT_ALL). It builds a NotificationCompat.b_2 with a(title) and b(content), passes that to a(...), and finally calls a(contentIntent). setLargeIcon is the only call that already uses its real name. I can't tell what these short names are meant to be from their names alone. But the argument types and the order follow the usual builder sequence, which pins down the real methods. In order, that is setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setWhen, setDefaults, setStyle, and setContentIntent. The style class is BigTextStyle, configured with setBigContentTitle and bigText.

I map each call to its standard method one-for-one and keep the order and the arguments the same. That means behaviour doesn't change. The large-icon fallback stays, where a null bitmap decodes the launcher icon. So do the PendingIntent built with FLAG_UPDATE_CURRENT and the VdsAgent hooks around getActivity. I don't restructure the builder or move it to a different notification API. The goal is readable, compilable code, not a redesign. The one point that needs care is ticker versus content title, since both take the title string. The c call comes first and maps to setTicker, and the first a(title) maps to setContentTitle. Likewise, b(content) is setContentText, while b(DEFAULT_ALL) is setDefaults.

Other call sites in the project may use the same odd names and probably need the same rename. A test should build a notification and check its content. It should check that the title and text extras equal the inputs and that FLAG_AUTO_CANCEL is set. It should check that the ticker equals the title, the style is a BigTextStyle, and the content intent targets MainActivity.